The personal certification screen misbehaves whenever the user's stored certificate info is missing or the stored images fail to load. Tapping an ID-card face, ID-card back or business-card slot in the pending or approved state can crash if the certificate info has not arrived yet. When a stored image fails to load, the slot shows the failure but its URL is still counted as present, so the submit button's state is wrong. For a user with certificate status 2, the business-card slot and the reload path also misbehave. The screen should stay stable and reflect only images that actually loaded.

In the pending or approved branch of each slot's click handler, the code reads `userCertInfo.getIdCardFaceUrl()`, `getIdCardBackUrl()` or `getBusinessCard()` and opens `ImagePagerActivity` with the stored URL plus `"&tk="` and the token. Nothing checks `userCertInfo` first. If the user taps before the certificate info has been fetched, or if the fetch failed, that is a null dereference. I will put a `userCertInfo != null` check ahead of the existing emptiness check in all three handlers. A tap with no info then does nothing, and there is no sensible image to show at that point anyway.

The Glide callbacks in the image-loading code react to `onLoadFailed` by calling `showLoadFailed()` on the upload view and then `refreshSubmitButton()`. The matching field (`idCardFaceUrl`, `idCardBackUrl` or `businessCardUrl`) keeps the value it was given earlier, so the submit check probably still treats that image as present even though nothing is displayed. Clearing the field to an empty string before refreshing keeps the button honest: the user has to retake that photo before submitting. Clearing only in the failure path leaves a successful load unchanged.

In the business-card loader, the fallback branch hides both `businessCardUpload` and `tvBusinessCardPhoto`. For status 2 that is wrong: the slot should stay visible, because the user can probably still add or retake the business card in that state. So I am adding a separate branch for `user.getUserCertStatus() == 2` that only calls `hideProgress()` on the slot. That leaves it visible without a spinner, and every other status keeps the hiding behaviour.

The other place is the flow that either re-triggers a slot click based on `currentUploadType` or reloads all three images. When no upload type matches and the status is 2, nothing reloads today, so the stored images never reappear. I will add a branch for that case that calls `loadIdCardFace`, `loadIdCardBack` and `loadBusinessCard`. The outer else also reloads unconditionally, and those loaders probably read `userCertInfo`. I will guard both reload paths on `userCertInfo != null` instead of adding null checks inside each loader. That keeps the loaders simple and makes the missing-info case a no-op at its single point of entry.

Tests should pin down several behaviours. Tapping each slot while `userCertInfo` is null in the pending or approved state must not crash or open the viewer. A forced load failure for each image must leave the submit button disabled, assuming the refresh logic keys off the URL fields, which still needs a look. A status-2 user with no business card must see the business-card slot without a spinner rather than having it hidden. The reload path must re-fetch all three images for status 2 and skip them when the certificate info is absent.